The language codes and the popup menu item ids are written as bare literals in several places. "cn" and "en" appear in the language list, and "cn" is also the stored default language. The numbers 0 to 4 identify menu items in the menu builder and again in the fragment that handles clicks. If one side changes and the other does not, the wrong action fires or the language does not match, and nothing warns about it. Each value should be defined once, and behaviour should stay exactly as it is.

Right now generateLanguageData builds its LanguageBean entries with the literal strings "cn" and "en". SettingsUtils.language also defaults to "cn" on its own. In the same way, generateMenuData creates MenuBean entries with the ids 0 to 4, one for each ConfigUtils flag: device settings, add device, disconnect, delete, manual. EarbudsFragment then matches on those same numbers in its popup listener. Its comment even lists what each index means, and that comment and the labels in generateMenuData are the only record of the mapping. The coupling is real but hidden.

I'll use LanguageUtils.LANGUAGE_TYPE_CHINESE and LANGUAGE_TYPE_ENGLISH for the language codes, and named menu ids on Constants, such as MENU_DEVICE_SETTINGS and MENU_MANUAL. These go in classes the code already has rather than in a new enum. MenuBean and the listener take plain ints, so an enum would mean changing their types for no gain. The values have to stay "cn", "en" and 0–4. Languages already saved through MMKV must still match after the update, and I'm not changing what the ids are, only where they are written. The ids belong to the items themselves, not to their position in the list. An item can be hidden by its flag and the rest still keep their meaning, exactly as they do now.

Other files have to change at the same time. The fragment's when branches and its comment must use the same names, and SettingsUtils needs the LanguageUtils import for its default. Anything else that compares language strings probably needs a look too. A test should check that each menu item built with a given set of flags carries the id its handler expects. It should also check that the default language equals the Chinese entry in generateLanguageData.